AnalyticsModule's loggers are named as if they were caches: analyticsCache, crashCache, curlCache, and a private createCache helper that takes a cacheType. They write dated, timestamped log files and do no caching at all. The name misleads readers, and it is confusing next to HttpModule's real HTTP response caching. Rename them so the names say they are logs, and keep the behaviour exactly as it is.

Right now the private helper builds a chain of AsyncLogger around TimestampLogger around FileLogger around DatedLogFileProvider, for a given directory provider and type string. The three public getters call it for the analytics, crash and curl directories. curlCache adds a second AsyncLogger on top of that. Each property is a get(), so every read builds a new chain. Nothing here caches, so the word "cache" only misleads, especially in HttpModule, where a request rewriter already deals with real cached responses. I'm doing a pure rename to analyticsLog, crashLog and curlLog, with createLog and a logType parameter. I'm deliberately not touching the per-read construction or the double async wrapping. Changing either would alter behaviour and belongs in its own change.

The type strings "analytics", "crash" and "curl" stay the same, so file names on disk don't change. These are public members, so every caller has to move at once. That means the coreModule factories, EventLog's lazy instance, DialogBuilder's show and dismiss logging, and HttpModule. In HttpModule I'm also renaming curlCacheInterceptor and updating its KDoc to match. A project-wide search for the old names should come back empty afterwards. Any test mostly needs the build to compile. Beyond that, it could check that each logger still writes to its own directory under the unchanged type name.